The news list fragment still uses names copied from the live list screen. Its callback parameter is called liveItemList and its item variable is called liveItem, though both hold news items. The same problem runs through the nearby news and video model and presenter code, where parameters are called type, pager, websites or getImageListenter even though they carry a page number, a count, a league or category, and a listener. Readers get misled, and every call site is harder to follow. Names should say what the values are, and behaviour should not change.

In this fragment, receiveItemList accepts a List<NewsItem> under the name liveItemList. It shows the no_more_pics toast when that list is null or empty. Otherwise it calls showNewsList, passing true when mCurrentPage is 0 and false when it is not. showNewsItem binds the thumb, the title with its spaces stripped, the time and the comment count with "跟帖" appended. A click starts NewsActivity with the item under the "NEWS_ITEM" key. The logic is correct. The names are leftovers from the live-list screen, so a NewsItem reads as if it were some kind of live entry.

I rename the parameters to newsItemList and newsItem. The final modifier on newsItem has to stay, because the anonymous OnClickListener captures it. The R.id.live_title resource ID keeps its name. Renaming it would touch the layout and its other users, and that belongs in a separate pass. The "NEWS_ITEM" key also stays, since NewsActivity probably reads that exact string.

The same sweep covers the neighbouring files. The NewsListModel and NewsListPersenter signatures get league instead of type. VideoListModel and VideoCoverListModel get page, count and a real third parameter: matchId for the video list, category for the covers. The interface declarations and the implementations need to use the same names, or readers will be confused all over again. Positional arguments don't change, so callers need no edits. I should still check that the argument order at each call site really matches the new meanings, especially the calls that feed QueryVideoListParam. Typos such as Persenter, Listenter and showLaoding are public identifiers, so they stay for now. There is nothing new to test. The existing behaviour is what matters: the empty-list toast, the first-page replace, and the extra the click passes.